The trip list fragment's callback overrides carry names that don't say what they do. One that forwards a "more info" request is called onValuesChanged. One that reloads the list is named after a placeholder for saved reviews. The host accessor and the key getter have names that hide their purpose. The dialog and refresh entry points are also called inconsistently. Callers and implementers across the app are moving to clearer, uniform names. This fragment needs to match them so it keeps compiling and its overrides stay wired to the right callbacks, with no change in behaviour.

Today TripListFragment overrides four interface methods whose names don't describe their bodies. onValuesChanged only forwards its three ints to handleMoreInfo. onReviewSavedPlaceholder starts a CursorLoadTask with true to reload the list. asTitledItem returns the fragment itself as the host. getDescription returns null. The fragment also opens TravelDestinationDialog through a method called show, for both the set-period and genius actions. It refreshes the trip fragment with refresh(true).

The surrounding code is being aligned on clearer names. Other fragments already override getMunicipalityKey and handleBackPressed, and MapBrowseFragment reaches its host through findHost(). So the overrides here have to follow, or they stop compiling, or worse, they silently stop overriding. I'll rename them to onMoreInfo, onRefreshRequested, findHost and getMunicipalityKey. The bodies stay exactly as they are: delegate to handleMoreInfo, run CursorLoadTask(true), return this, return null.

The dialog calls move to TravelDestinationDialog.showDialog with the same arguments. That means the fileName, the -1 placeholders, the action id (R.id.setPeriodITV or R.id.genius) and the trip path. onTravelSelected still needs that action id to resume the right flow. I'm keeping the existing guard on tripData.selected, and the redundant null-check ternary inside it, rather than tidying them in the same pass. That keeps this a pure rename.

The one change that could shift behaviour is refresh(true) becoming refresh(). I still need to confirm that the no-argument refresh on the trip fragment does what the true flag did. Otherwise that reload after hiding the banner menu could become weaker.

Because every override is final and annotated with @Override, the compiler will catch any interface I miss. I still need to check the callers that invoke these callbacks, so that "more info" and refresh requests reach this fragment under the new names.

A test should pin down four things. onMoreInfo passes its arguments unchanged to handleMoreInfo. onRefreshRequested triggers a forced cursor reload. findHost returns the fragment and getMunicipalityKey returns null. Finally, with a selected trip, both the set-period and genius actions open the destination dialog with their own action id.